The content-type lookup for lazy list items is hard to read. Its fields are called `action` and `event` and its constructor takes `i` and `list`, though the values are a branch selector and the item list. Each branch also stores the index in a throwaway local. The wanted result is clearer naming and tidier branches, with behaviour exactly as it is now.

Today `ListItemAccessor` keeps an int that picks the switch branch and a `List` of items. On invoke, every branch unboxes the argument as a `Number`, calls `get` on the list and returns null. The `get` call is only there as a bounds check: it throws IndexOutOfBoundsException for an index outside the list, and every item gets a null content type. The names `action`, `event`, `i` and `list` give no hint of this, so I'm renaming them to `variant` and `items` and inlining the `intValue` temporaries.

I'm leaving all four branches in place, even though they're identical, because that keeps the change a pure rename and inline. Merging them is possible but is a separate decision. The fields are public, so any code that reads `action` or `event` directly must be renamed as well; that still needs a search. A test should check that an in-range index returns null, that an out-of-range index throws IndexOutOfBoundsException, and that each variant (0, 1, 2 and any other value) behaves the same.